The member-search screen loads a conversation's cached messages through unclear single-letter calls on the DAO session (f, a, b). That makes the query hard to read and easy to get wrong. It should read as a plain query on the chat-message DAO, matching the other chat search screens, with the same results.

Right now the member-detail search gets a query builder from getDaoSession().f() and filters with .a(Message_UId.a(conversationId)). It then fetches with .b() and loops over the rows to build ChatAllSearchMessageListBean entries. The names don't say what each call does. That matters here, because in ChatDetails_SearchListActivity the same letter a stands for a LIKE match, not an equality. The sibling search screens are moving to getChatMessageDataBeanDao() with queryBuilder(), where(...eq(...)) and list(), so this screen should use the same pattern instead of keeping its own form.

I'll change only how the query is built. It stays an equality match on Message_UId against conversationId, and the loop and adapter setup stay as they are. This relies on DatabaseManager.getCache() exposing getChatMessageDataBeanDao() and on the QueryBuilder import resolving, so both still need a look. A test should check that only messages whose Message_UId equals the conversation id come back, and that an empty conversation gives an empty list.